When the BO list is refreshed while an earlier page request is still in flight, the late response can still land. It appends stale items, bumps the page counter, or shows a failure state on the fresh list. Responses from superseded loads should be ignored so the list reflects only the current refresh.

On refresh, the load method resets state: it shows loading, sets page to 1 and clears the adapter. It then calls InfoApi.searchInfo for 12 items. The callbacks act on the fragment's current state unconditionally. onSuccess parses the list and increments page, and onFail clears the no-more footer. So a request started before the refresh, whose response arrives after it, probably mixes old data into the new list and throws off the page counter. Nothing ties a response to the load that issued it.

I'll keep a counter that goes up on each refresh. Each request captures its value in a final local, and both callbacks return early if it no longer matches. This is lighter than cancelling requests, which would depend on ApiClient support that still needs a look. Paging requests within the same generation are still accepted. A test should refresh while an earlier request is pending, then check that the stale success or failure leaves the adapter and page untouched.